The semaphore factory in the core bindings refers to its factory interface, null-check helper and semaphore type only through opaque short names (c_2, e_2, d_2). That makes the file hard to read and review. It should use the real Dagger and coroutine types, like the other MainModule companion factories.

Right now CoreComponent_MainModule_Companion_ProvideSemaphoreFactory implements c_2. provideSemaphore() returns d_2 and wraps the companion call in e_2.c, and get() delegates to provideSemaphore() each time. The doc comment even says "the d_2 value", which tells a reader nothing. The calendar, mutex, lock, version and logger factories are being moved together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and readable types. So this one should follow: implement Factory, return kotlinx.coroutines.sync.Semaphore from provideSemaphore() and get(), and null-check with checkNotNullFromProvides. That matches how e_2.c is being replaced in the sibling factories.

I am not adding any caching. create() still returns the InstanceHolder singleton, and get() still calls the companion every time. I'll reword the comment to say the Semaphore is not shared by this class. Anything else that still imports d_2 for the semaphore, and the companion's declared return type, still need a look to confirm they agree on Semaphore. A test should check that get() returns a non-null Semaphore and that create() returns the same factory instance each time.